The feedback screen has several reliability problems. The image list is changed from a background thread while the UI and the upload thread also read it, which can crash or upload the wrong set of images. Streams opened to read picked images, and to copy files into the upload, are not closed when something fails. The server reply is read one byte per character, so any Chinese text comes back garbled. Some images, such as one with a 1600 px long side, are cropped wrongly when shrunk. Feedback with screenshots should upload and preview reliably.

Today the activity keeps picked images in `list`. The scaling thread decodes each picked Uri with `safeDecodeStream`, saves a JPG, then calls `list.add(uri)` itself and sends `SCALE_IMAGE_SUCCESS`. The submit button starts another thread that loops over `list` directly while building the multipart body. So one thread writes the list while the handler, through `updateImageView`, and possibly the upload thread read it. That is an unsynchronised shared `ArrayList` and a likely source of a `ConcurrentModificationException` or an inconsistent preview.

I want every change to the list to happen on the handler's thread. I expect that is the main thread, though I still need to confirm where `handler` is created. The scaling thread will pass the Uri in the message with `obtainMessage(SCALE_IMAGE_SUCCESS, uri)`, and the `SCALE_IMAGE_SUCCESS` case will do the `list.add` before calling `updateImageView`. For the upload I take a copy, `uploads`, on the click path before the thread starts, and iterate that. Wrapping the list in a synchronized collection would stop the crash, but the upload loop would still see images added partway through. A snapshot fixes the set of images sent at the moment the user taps submit.

The stream handling leaks. In the upload loop, the `FileInputStream` is closed only if the copy loop finishes, so an `IOException` from the connection leaves it open. I put the copy in a try with the close in `finally`. In `safeDecodeStream`, all three `resolver.openInputStream` calls are handed straight to `BitmapFactory` and never closed at all, including the bounds pass whose comment says the stream is used up. Each one gets its own local variable and a `finally` that closes it through a small `closeQuietly` helper. The helper ignores null and logs any `IOException` from close, so a close failure cannot mask the decode result or its exception. `openInputStream` can return null, and the helper handles that.

The reply is read with `inputStream.read()` and each byte is cast to `char`. As the existing comment says, only single-byte characters survive, so any Chinese text in the reply is broken. I wrap the stream in an `InputStreamReader` with UTF-8 and read chars from it. The rest stays as it is: appending to the `StringBuffer` and closing `inputStream`, which also releases the reader's source. I am assuming the server sends UTF-8. That should be checked against its content type.

For the image scaling, the sample is `outHeight / targetWidth`. The comment says BitmapFactory rounds `inSampleSize` down to a power of two, so 1600 / 500 gives 3 but decodes at 2. The portrait branch then builds the crop box from the requested sample, and the comment there admits the box matches the decoded size only for powers of two. So with a sample of 3 the box is too small for the bitmap and the image is cropped. Rounding the sample with `Integer.highestOneBit` makes the requested sample and the decoded one agree, and leaves values like 8 unchanged. In that branch the quotient should be at least 1, because the other case sets `sample = 1`. I should still re-read the exact condition to make sure a zero quotient cannot reach `highestOneBit`, since that would give 0.

Tests should cover the following. Scaling a 1600 px long-side image should give sample 2 and a crop box within the decoded bitmap. A 4000 px side should still give 8. A reply containing Chinese characters should come through intact. Picking another image while an upload runs should not change what is sent. The decode streams should be closed even when decoding throws.